The byte-array string class exposes its start offset through a method called k(). From that name alone, nobody can tell it is the offset where reads and comparisons begin. The equality check and the class documentation are hard to follow as a result. The accessor should have a self-describing name, with no change in behaviour.

Right now k() in LiteralByteString2 always returns 0. The byte-by-byte equality loop uses it three times. It sets end to k() plus size, starts position at this side's k(), and starts otherPosition at other.k(). The class Javadoc and an inline comment also talk about "k() offset", so the opaque name spreads into the prose. I'm keeping a method rather than inlining 0 in the loop. A method lets a subclass that views a slice of an array return a nonzero offset. Dropping it would quietly hard-code the assumption that comparisons begin at index 0. The copy routine already passes 0 directly, and I'll leave it as it is.

Before renaming, I need to check whether kv0 declares k(), and whether any subclass overrides it or other code calls it. A rename that misses an override would leave a subclass's offset ignored without any compile error, unless an override annotation catches it. I'll update both comments so they match the new name. A test should pin down that equality still holds for identical content and fails on a single differing byte. It should also check that the size-mismatch exception message is unchanged.